The SOS screen code produces compiler and lint warnings: a raw-type WeakReference, redundant ImageView casts on findViewById, and a clumsy multi-step lookup of the camera id. Clean these up so the code compiles cleanly and reads simply, with no change in behaviour.

In SOSActivity, the camera id is fetched by copying getCameraIdList() into an array, pulling element zero into a local, and only then assigning it to cameraId. That works, but the two intermediate variables add nothing. Indexing the returned array directly is equivalent. It sits inside the same try with catch (Exception ignored), so an empty list still ends up swallowed as before. In the SosBlinker constructor, activityRef is built as a raw new WeakReference(context), which gives an unchecked warning. The view references cast findViewById results to ImageView even though the generic findViewById can infer the type from the diamond.

The plan is to use the diamond on activityRef and drop the casts. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. Matching raw-type and cast cleanups in StrobeActivity's runnables belong in the same pass. No new tests are needed. The existing SOS blinking should behave identically, and the build should show no raw-type or redundant-cast warnings here.